The order screens have MVP roles backwards: activities and fragments implement the Presenter interfaces and hold references typed as View, and the request classes do the reverse. This confuses anyone reading the contracts. Views should implement View interfaces and hold Presenters, consistently across the order module.

Right now OrderCommentActivity implements OrderCreateContract.OrderCreatePresenter, keeps a field of type OrderCreateView called presenter, and has setPresenter accept an OrderCreateView. In the contract, the interface named OrderCreatePresenter extends MvpView<OrderCreateView>, and OrderCreateView extends Presenter. So the code type-checks, but every name says the opposite of what it means. Renaming call sites only would leave the contract still inverted. The right fix is to swap the two interface names in OrderCreateContract so that the MvpView one is OrderCreateView and the Presenter one is OrderCreatePresenter. After that, the activity implements the view, its field and setPresenter use the presenter type, and OrderFinishRequest implements the presenter and keeps the view as its callback.

The other order contracts (Detail, Pay, List, Confirm) probably have the same inversion. Each one needs the same swap, along with their activities, fragments and request classes, or the build breaks. Behaviour should not change. A compile of the module, plus checking that the submit and comment callbacks still reach the activity, should be enough.